The room task screen's code has misspelled identifiers: the method that wires up click listeners is named "setOnClickListenter", a comment refers to it by that name, and the cancel view in the open-door dialog is held in a variable named "tv_Cancle". Correct these spellings so the code reads clearly and is easier to search, with no change in behavior.

The activity's startup calls onBack, initView, initData and then a private method spelled setOnClickListenter, which attaches the tvCutOff handler and others. The comment above that call sequence repeats the misspelling. Further down, the open-door dialog looks up R.id.tv_cancel into a local named tv_Cancle and sets its click listener. Nothing is broken, but the typos make searching for "setOnClickListener" or "cancel" miss these spots.

I plan to rename the method to setOnClickListener and update its single call site and the comment together. The call order stays as it is, since the comment explains that initView must run first. The method is private, so other classes cannot call it. It does share its name with View.setOnClickListener, but because this is an activity and not a View, the new name does not override anything. The local variable rename stays within its block. I'm leaving the layout id untouched, since it is already spelled tv_cancel. Nothing new needs testing beyond a clean compile and confirming the screen's click handlers still respond.